The chest pain personal fragment still sits on the old BaseFragment base, while the fragments around it are moving to LazyFragment. Its code is hard to read and maintain. It imports holder and event-bus types under short, unclear names and calls one-letter methods on them to read and write values and to post events. I want this fragment on the same lazy base as its siblings, written against the ordinary LiveData and EventBus APIs, so it matches the rest of the screen. What it shows, the extras it passes and the events it posts must stay exactly the same.

Today the fragment extends BaseFragment. It overrides a `viewId` property and an `init(savedInstanceState)` hook, and it uses `baseActivity` as its context for `SpUtil.initDefault` and for the injury-level drawables. Every view-model holder has type `s`. The fragment writes to these holders with `.n(...)` and reads them with `.f()`. The 1000 event goes out through `c.c().l(...)`. Those names do not say what they are, so the logic is hard to check, and the class no longer matches BaseInfoFragment and DataFragment, which are moving to LazyFragment at the same time.

My plan is a one-to-one translation, not a redesign. The holders in ChestPainPersonalViewModel become `MutableLiveData`, and the view model reads `SpUtil.prefs` as a property. In the fragment, each write becomes an assignment to `value` and each read becomes `.value`. The event line becomes `EventBus.getDefault().post(...)`. I use synchronous `value` assignment and not `postValue`. The result observer and the click handlers probably run on the main thread, and a deferred post would change when `chestPainBase` is visible to the code that follows it in the same callback, including the extras read on click. `mHometown` gets `setValue`, which is the same operation. The unchecked cast `chestPainBase as MutableLiveData<Any?>` is still needed, because the response arrives as an untyped value.

Moving to LazyFragment means the view id comes from a `getViewId()` function and `init()` takes no Bundle. Nothing in this fragment used the saved state, so dropping that parameter loses nothing. `baseActivity` goes away, so I switch to the fragment's `context`. That context is nullable, and I still need to confirm that `SpUtil.initDefault` and `ContextCompat.getDrawable` accept it as written. If they do not, I need a non-null form. I also need to check when LazyFragment calls `init()`. The method dereferences `view!!` for the click targets and the injury-level TextView, so it has to run after the view exists.

The documented behaviour has to carry over unchanged. `adlsAuth` defaults to false when the preference was never stored. An unlisted `sourceCategory` such as "4" leaves the tag text as it was. `attackTime` without a space is kept whole. For `injuryLevel`, the last matching dictionary label wins, no match keeps the old description, and any unknown level gets the same drawable as "5". Extras for the demographic and medical-card screens are still read at click time, so they can be null if `mActivity` or its data is missing. The event still carries null when `patientId` is null. `toInt()` still throws on a non-numeric id. I am keeping that behaviour as it is, not endorsing it.

Other code has to follow. The view model's field types and `onViewModelCreated(owner: LifecycleOwner)` change in step with the fragment. DataFragment and BaseInfoFragment get the same base-class and context switch. Anything else that subclasses BaseFragment or reads these holders with the old accessors needs a look, because it will stop compiling once the holder types change.

A test should pin down the following. `adlsAuth` is false with empty preferences. A Success result stores the response in `chestPainBase` and posts an Event with code 1000. Each of "1", "2", "3" and "5" sets the matching string resource, and "4" leaves the earlier tag unchanged. `attackTimeNoMin` holds the text before the first space. `mHometown` is the plain concatenation of province, city and area. Clicking each card starts the right activity with the current `chestPainBase` in its extras.